The router settings screen loses its tag after the app's process is killed in the background and then restored, so the restored screen works without it. The tag should survive process death as well as configuration changes, so a restored screen keeps behaving the same.

Right now RouterSettingFragment calls setRetainInstance(true) in onCreate, and the comment there says mTag is only set by the constructor. Retaining the instance carries mTag across rotations, but when the system kills the process and rebuilds the fragment, it probably goes through a no-argument construction path. mTag then comes back null. Nothing writes mTag into the saved state, so nothing can restore it.

I'll override onSaveInstanceState to put mTag into the bundle, and in onCreate read it back when mTag is null and savedInstanceState is non-null. The null check matters: a retained instance already has mTag set, and a fresh fragment has no bundle, so restore only happens after process death. Moving the tag into fragment arguments might be cleaner, but that would touch the constructor and its callers. Saved state keeps the fix inside this file, and the onCreate comment needs updating to match. A test should recreate the fragment from a saved bundle and check that mTag matches the original value.